Several test classes that extend AppTest each carry their own copy of the steps for signing in through the login screen. They open LoginActivity, wait, fill in the phone number and password, tap enter, and wait for the main window. The copies have drifted apart: they wait for different lengths of time, they use different timeouts, and only one of them resets the home tab index that Robolectric keeps between tests. Every test should sign in the same dependable way, and a change to the login flow should only need updating in one place.

Right now MrgGasSeriesFragmentTest.open takes an AppHost and does the whole login itself. It starts LoginActivity, runs the host for 300, sets tel_edittext and pass_edittext, clicks enter_layout, and asserts that UIActivity reaches the front within 5000. HomeFragmentTest has a static signIn that runs for 100, waits 8000, and resets HomeFragment.currentIndex. SignedInTest has a protected signIn that runs 100 and waits 5000. MyReceiverTest and DeviceMapsFragmentTest inline the same steps with 200 and 8000. These are one routine copied five times with small differences, and only HomeFragmentTest clears the static tab index. Robolectric keeps the app's statics between tests, so any test that lands on the home screen after another test changed the tab could start on the wrong page.

Every one of these classes already extends AppTest, and AppTest owns host. I'll put a single public instance method there, signIn(tel, password), that returns the UIActivity. I'll use the most forgiving choices from the copies: run 300 before typing, wait up to 8000 for the main window, and always reset HomeFragment.currentIndex to 0. A longer wait only costs time when login is slow, so it shouldn't make any passing test fail. I considered a static helper that takes a host, like the one in HomeFragmentTest. An instance method reads more simply, signIn(...) instead of signIn(host, ...), and AppTest already creates host in its @Before, so an instance method has it to hand.

MrgGasSeriesFragmentTest.open is public static. That is probably because other tests reuse it to open the sensor screen, so it can't just call an inherited instance method. I'll change its parameter from AppHost to AppTest and call test.signIn. Its own tests then pass this. Any other callers of open will need the same update, and I still need to look for them across the tests. After that, the Intent, EditText, LoginActivity, UIActivity and AppHost imports become dead here and should go.

For the other classes, I'll delete HomeFragmentTest's static signIn and SignedInTest's protected signIn so the inherited one is used. If SignedInTest kept its version, it would have a weaker access modifier than the public method in AppTest and would not compile. MyReceiverTest and DeviceMapsFragmentTest lose their inline blocks and call signIn. AppTest gains the imports for Intent, EditText, LoginActivity, UIActivity, HomeFragment and assertTrue, and each of those classes drops the imports it no longer uses.

Nothing new needs a dedicated test. The existing suite is the check. HomeFragmentTest's tab expectations, such as DeviceMrgListFragment for the corporate account and DeviceMapsFragment for the plain user, show that the reset still happens. The gas and smoke readings in MrgGasSeriesFragmentTest and the alarm broadcast in MyReceiverTest show that the shared sign-in really reaches UIActivity. Tests that used to get the index reset only by luck now get it every time, and that should make them steadier, not change what they assert.